In the video player UI code, colors are passed as bare integer literals: setBackgroundColor(0) for transparency and setColor(-1) for white. A reader has to decode what those numbers mean. Every such call should say what color it means, with no change to how anything looks on screen.

In PlayButtonPanel, titleView gets setBackgroundColor(0). That zero is the packed ARGB value with alpha zero, so it means fully transparent, but nothing in the call says so. The same pattern repeats across the panels, dialogs and bottom bar. Paint colors of -1 also appear, and -1 is opaque white (0xFFFFFFFF). I want the intent to be readable without doing bit arithmetic.

I'll use android.graphics.Color's constants and add that import where a file doesn't already have it. Color.TRANSPARENT is exactly 0 and Color.WHITE is exactly -1, so rendering cannot change. I prefer these constants to a hex literal like 0x00000000 because hex still leaves the reader decoding the value. I'm not defining local constants either, because the framework already provides named ones. There are no real edge cases beyond making sure each file compiles with the import. A behavior test adds nothing here. It is enough to confirm that the build succeeds and that the panels still look the same.